Several utility classes keep two public names for the same behaviour: a toast helper, an empty-value fallback and a permission check. Callers mix the names, which invites confusion about whether they differ. Each operation should have one canonical name, with every caller using it.

ViewPopup has a showToast that just calls showText with Toast.LENGTH_SHORT. EmptyChecker.defaultIfEmpty only forwards to orDefault. PermissionHelper.isGranted and checkPermissions both forward to hasPermissions. The aliases add nothing, so I'm deleting them rather than marking them deprecated. Callers then go through a single path each. In this activity that means the delete-success, delete-failure and "成功备份…个文件" toasts switch to ViewPopup.show. I still need to confirm that show gives the same short duration and the same kind of toast as showToast did. The visible neighbour uses LENGTH_LONG, and I must not swap in that one by mistake.

Elsewhere, HomeHelper's camera check moves to hasPermissions. Its call-record lines move to orDefault, which also drops the String casts that were already redundant with the generic defaultIfEmpty. A project-wide search for each removed name has to come back empty, or the build breaks. Since the behaviour should not change, the useful checks are that the toast texts and the backedUpCount value still appear as before, and that the call-record lines still fall back to the number when the name is empty.